The async callback interface has a second type parameter for user data, and every call site fills it with Object. That adds noise to every presenter request. The wanted outcome is a callback type that takes only the response type, so the collect and other presenter requests read more simply.

Today CollectPresenter builds anonymous IAsyncResultCallback<GetCollectResponse, Object> and IAsyncResultCallback<ShopCollectResponse, Object> instances for getCollect and getShopCollect. Their onComplete already takes Object userData. The same pattern runs through FindPasswordPresenter, FootprintPresenter, UserInfoPresenter, AccountBindPresenter and the Found presenters. Every one of them passes Object, so the second parameter carries nothing. I am dropping it from the interface, which probably means declaring the user data as plain Object there, and keeping the onComplete(T, Object) signature. That way the handler bodies such as handleCollects and handleShopCollects stay untouched.

An alternative would be keeping the parameter and using a raw or wildcard type at call sites, but that spreads unchecked warnings everywhere. Every implementer and every model method signature that names the two-argument form has to change together, or compilation fails. The check is that the project compiles and that callbacks still receive the response and the userData unchanged.